The JSON model classes, starting with BusinessProfile, mark their fields with annotations that have the unclear short names `a` and `c`, from a package inside the project. It is hard to tell what these do, and it is not clear that the JSON library honours them. Snake_case keys such as `business_name` or `profile_type` need to map reliably onto the camelCase fields, both when reading and when writing. The models should use Gson's own standard field annotations, with the same key names, so the mapping is plain to read and does not depend on project-local types.

Today every field in BusinessProfile carries the marker `@a` and a `@c("key")` that names the JSON key, both imported from `com.jallezo.brandpost.he`. Nothing in the class says what those types are. The real need is twofold. Keys like `business_name`, `category_id`, `profile_type` and `is_active` must bind to `businessName`, `categoryId`, `profileType` and `isActive`. Fields may also need to be marked as included. Gson recognises its own `SerializedName` and `Expose`. A custom annotation would probably be ignored unless some naming strategy reads it, and that still needs a look. Without that, the camelCase fields would silently stay null or 0.

I am replacing `@a` with `@Expose` and `@c` with `@SerializedName`, and I am keeping every key string exactly as it is. The fields stay as they are: same names, types and visibility. `mongo_id` stays package-private, `id` and `mongo_id` stay separate keys, and `profileType`, `isActive` and `isDefault` stay primitive ints, so a missing key still reads as 0. I considered keeping the local annotations and teaching Gson about them through a custom field naming policy. That would keep the unclear names and add indirection, so the standard annotations are the simpler fix.

This is not confined to one file. TemplateInfo, BusinessProfile2, BannerLink, SubscriptionPlan with its inner PlanFeatures, and PosterTemplate2 use the same pair and need the same swap. Where those classes type their fields as the local `o` and their getter locals as `l`, I am switching them to `JsonObject` and `JsonElement`, so `toString` on the bg_option values keeps working. BannerLink uses a fully qualified name for `a`, so it gets fully qualified `Expose`. Afterwards I need to check whether anything else still uses the `he` and `ge` types before deciding whether to drop them. I also need to check whether the Gson instance is built to exclude fields that lack `Expose`, because that decides whether `Expose` matters at all.

A test should parse a JSON object that has every key into BusinessProfile and confirm each getter returns its value, especially the snake_case-to-camelCase ones and the distinct `id` and `mongo_id`. It should check that absent int keys give 0. It should also serialise an instance and confirm the output uses the original snake_case key names.